Tests can only pre-grant runtime permissions before a screen opens. That hides whether a screen really asks for camera or storage and reacts when the user allows it. Right now the doodle fragment and the image sender never act on the answer. Tests need to play the user allowing a request at the moment the request is made.

The tests currently call shadowOf(app).grantPermissions up front, so a permission prompt is never really shown. The fact that OnlineDoodleFragment and SendImageActivity never forward onRequestPermissionsResult to EasyPermissions goes unnoticed, because a pre-granted check skips straight to the picker. I want a test base helper that reads the permissions the activity last requested, grants them on the application shadow and then delivers the system's answer the way the real permission screen would. It should be a result for the intent that buildRequestPermissionsIntent returns, with the names and an all-zero results array, which means all granted. After that it runs the loop briefly so the callbacks settle.

I am not calling onRequestPermissionsResult directly. Going through receiveResult means the activity routes the answer to the fragment, so a fragment that fails to forward is caught. One edge case: a room can ask for camera and microphone on entry before the user asks for anything, so tests have to allow that request first. Tests should assert which permissions were requested and that the picker dialog or popup shows right after allowing.